The news viewer lambda still calls library code through opaque short names: the LiveData that carries view-model actions and pager pages is typed as `g0_2` and updated with `.h(...)`, and the image list goes to an adapter typed `l0_2` through `.p(...)`. Nobody reading it can tell that these are a LiveData post and a RecyclerView list submission. The same cleanup is under way in the neighbouring fragment callbacks. This file should use the real AndroidX types and method names, and its behaviour should stay exactly as it is.

The lambda handles several cases. In the save case it gets `NewsDetailViewModel` from the fragment and holds its `actions` field. It saves the drawable through `viewModel.repository`. On success it pushes a `ValueHolder` with `R.string.write_ext_storage_done` through `actions.h`. On any throwable it records a non-fatal Crashlytics event and pushes `write_ext_storage_failed`. In case 1 it hands the image list to the fragment's adapter with `.p(...)` and only then launches `OpenNewsUrl`. In case 3 it sets the pager's `page` with `.h(drawable)` before showing the save bottom sheet.

The trouble is that `g0_2`, `.h`, `l0_2` and `.p` say nothing about what they are. The sibling files in this sweep (`MemberListCallback`, `NewsListCallback`, `NewsPagerLambda`) are getting the same treatment. There `.p` on the adapter becomes `ListAdapter.submitList` and `.h` on a live-data field becomes `MutableLiveData.postValue`. Here I follow that same mapping: `g0_2` becomes `androidx.lifecycle.MutableLiveData` and `l0_2` becomes `androidx.recyclerview.widget.ListAdapter`. I could have wrapped the calls in small local helpers, but the real library names explain themselves and match the rest of the sweep.

The main risk is picking the wrong method. `postValue` and `setValue` differ: `postValue` hands the value to the main thread and may drop all but the last value if several are posted before it runs. The save runs through `repository.save`, possibly off the main thread, so posting fits. I still need to confirm that `.h` really is the posting method and not `setValue`. I also need to confirm that `fragment.adapter`, `viewModel.actions` and `PagerViewModel.page` are declared with matching types in their own files, so the field types line up after the rename. Those declarations are probably in the files not included here.

The order of calls in case 1 must stay the same: the list is submitted first and `OpenNewsUrl` is launched after. The Crashlytics path should also stay as it is, including the NullPointerException when the component is missing. A test should check three things. A successful save posts the done message once. A throwing save posts the failed message and records a non-fatal event. A list emission reaches `submitList` before the URL coroutine starts. In case 3, the page value should be posted before the bottom sheet appears.